Repositories log caught failures in inconsistent ways: some call Logger.d, others Logger.log, and error messages are passed in varying argument orders. The goal is one uniform, explicit way to log a caught throwable at debug level everywhere, so intent is clear and behaviour stays predictable.

In GravityFieldRepository2, every catch block cancels properly by rethrowing CancellationException, passes the throwable to requestProcessor.handleThrowable, logs it with Logger.d, and returns Failure(e). The Failure branch in the control-group fetch also calls Logger.d(result.error). Other repositories do the same work with Logger.d or Logger.log, and one error site calls Logger.error with the message first. The generic names hide whether a throwable or a string is being logged and at what level, and they invite drift.

I'll switch each throwable log here to Logger.logDebugThrowable. The same change goes into HomeRepositoryImpl, UserRepositoryImpl, ProductRepositoryImpl, ShopRepository, AddressRepositoryImpl and SearchRepositoryImpl, and the error call becomes Logger.logError(e, message). Nothing else in the catch blocks changes: cancellation, handleThrowable and the Failure results stay as they are. Logger.d and Logger.log likely have other call sites, so I need to check those before removing either. A test should check that a failing request still returns Failure, that the throwable reaches the debug logger, and that cancellation is still rethrown.